The generic "technical error" code 80002 is hard-coded as a bare string literal in many callbacks and view models. We want every such fallback to use the code from the shared error-code definitions, so the value lives in one place and can't drift.

In this ApiCallback, when a response fails the success check, two fallback branches cast cls.view to PaymentCallbacks and to EliminarMotivoFragment. Each calls showErrorCodes with Error("80002", "", "") and AnalyticsNoOpAction.UNIT_ONE. The same literal is repeated across other callbacks: OptionsCallback, PfmHolder, FavoriteCallback, PathingCallback, RouteSaveCallback and RechargePointViewModel. The magic value is easy to mistype and hard to search for. I'm replacing it with ErrorCode.TECH_ERROR.code from errors.ErrorCode. I'm not adding a local constant per file, because that would just scatter more copies.

This only holds if TECH_ERROR.code is exactly the string "80002". The error display probably keys on that code, so the enum entry needs a look. A test should check that a non-successful response in these branches still yields an Error whose code is "80002". The other literals like "6000" elsewhere follow the same pattern. Each file needs the import added.